In DetailsDialog.onCreate, the views for the detail rows are held in locals named findViewById, findViewById2 and so on up to findViewById8. The same pattern appears elsewhere, for example stringExtra and stringExtra2 in DlnaActivity.init. These numbered names say nothing about which view each one holds. That makes the long run of setFieldText calls hard to read, and it is easy to pair a label with the wrong view. Each local should be named for the field it holds, such as the site, year or description view. Behaviour must not change at all.

Right now onCreate looks up eight TextViews one after another: tvSite, tvYear, tvArea, tvLang, tvType, tvActor, tvDirector and tvDes. Each lookup goes into a local View named findViewById, followed by a number from the second one on. Then Intrinsics.checkNotNullExpressionValue runs on it, and it is cast to TextView and handed to setFieldText with a label and a value from mVideo. The only way to know which local is which is to read the resource id on the line above. The first local has the same name as the method it calls, which hurts readability even though it compiles.

Nothing is broken. This is a readability problem, and it matters because the block is a long run of near-identical lines where a swapped local would go unnoticed. An example of the risk is passing the year view where the area label belongs. Names like siteView, yearView, areaView, langView, typeView, actorView, directorView and desView make each label-to-view pairing obvious at a glance.

I considered going further. I could drop the intermediate View locals and cast findViewById straight to TextView. I could also collapse the eight blocks into a loop over id and label pairs. Both would change the structure around the null checks, and the loop would make the special cases harder to follow. Those are the year-of-zero handling and the description built with CacheManager.newStringBuilder. I keep the rename purely mechanical. Every checkNotNullExpressionValue call stays, along with its message string, so it still reads "findViewById(R.id.tvSite)" and so on. Only the variable it checks changes. The existing comments stay where they are: the one about year 0 producing an empty string, and the one about the four-space indent trimming to empty.

The edge cases are the same as before, and I need to be sure I don't disturb them. A year of 0 is still passed as "", so the year row hides. A null description still yields "    " after cleanDesc, which trims to empty and hides that row. The values handed to setFieldText are unchanged: the source name looked up through ApiConfig.get().getSource(mVideo.sourceKey), then area, lang, type, actor and director. The poster handling further down uses posterView, which already has a sensible name, so I leave it alone. I also have to make sure no new name clashes with a field or another local later in onCreate. That part of the method isn't in front of me, so it needs a look.

The same cleanup applies to DlnaActivity.init. There stringExtra and stringExtra2 become urlExtra and titleExtra, and the RecyclerView lookup local becomes deviceListView. The "" fallback for missing extras, the "<set-?>" parameter checks and the cast to RecyclerView all stay as they are. Other classes probably have similar numbered locals, but I'll limit this to what I'm touching now rather than sweep the project.

For testing, there is no behaviour to change, so the goal is to confirm equivalence. A UI or instrumentation check of DetailsDialog with a sample video would pin that down. With year 0 and a null des, the year and description rows should stay hidden. With every field populated, each label should appear next to its own value, which is exactly the pairing the rename protects. For DlnaActivity, launching without extras should still leave url and title as empty strings.